The PCF duplicate operation currently ignores any failure while copying a file or node. The tree is refreshed and an editor is opened for a name that may not exist. Failures should surface to the caller, so that automation or users learn the duplicate did not happen.

Today `duplicate` in PCFFileCreator wraps the actual duplicate call in two places, one for a file and one for a node, each with a catch of Exception whose body is only "// don't care". After the catch, the code refreshes the parent, or the grandparent in the node case. Per the Javadoc, it then opens an editor for the new name. So a failed copy leaves the caller thinking it worked, and the editor is pointed at a missing PCF. That is especially bad because the class is IAutomatable, so scripted callers get no signal at all.

The method signature declares no checked exceptions. Declaring them would ripple out to every caller and possibly to the automation interface. I'd rather wrap the exception in a RuntimeException, keeping the original as the cause, in both catch blocks. That skips the refresh and the editor open on failure. The Javadoc has to say this instead of the old "swallowed" wording. Callers that relied on silent success probably need a look. A test should make the duplicate fail for both the file and the node path, and check two things: a RuntimeException with the original cause is thrown, and no editor is opened.